The medical records screen's tab pager adapter extends an unclear support-library class `m` and overrides a method `a`. It should build against the standard support library and reliably supply each tab's fragment so the records tabs display and switch correctly.

Right now `TabPagerAdapter` in `MedicalRecordsActivity` imports `android.support.v4.app.m`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Neither name belongs to the support library's documented API. Because `a` carries `@Override`, the class only compiles if that odd superclass happens to declare it. The method the pager actually asks for each page is `getItem`. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, leaving the body unchanged. The new `VisitPagerAdapter` follows the same pattern.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the activity already keeps every fragment in its own list. Discarding and recreating them would work against that. Page count still follows `fragments.size()`, as the class comment says. A test should check that each tab position shows the fragment at the same list index. Other spots that reference `m` or `a` probably need a look too.